The VIP purchase screen's refresh code explicitly casts every goods lookup to GoodsBean, even though the lookup probably already returns that type. The casts add noise and IDE "redundant cast" warnings. The code should read cleanly, with the plans still shown exactly as before.

In refreshViews, each of the four purchase ids ("vip1_1", "vip1_12", "vip1_6", "vip1_10086") is fetched from MAppInfo.getmGoodsMap() and cast to GoodsBean. If any of them is null, the method returns early and the plans stay invisible. The map is most likely declared with GoodsBean values, which makes the casts redundant. I still need to confirm that its declaration is generic and not raw. If it were raw, dropping the casts would break the build, and the better fix would be to type the map instead of keeping the casts.

The cleanup is only to remove the casts. The null check and early return stay exactly as they are, so behaviour does not change. I won't suppress the warnings, because that would leave the misleading casts in place. The same pattern shows up elsewhere: casts on adapter getData/getItem results, on a url list element, and an int cast in a margin calculation. I'll clean those in the same pass. The main check is that the project compiles. A test should pin down that refreshViews still returns early when any of the four ids is absent.